The create-address callback crashes the app whenever a success or failure response arrives with no body, because it force-unwraps the response before publishing. Observers should receive a null value instead of the process dying, so the UI can handle the empty response itself.

Right now CreateAddressCallback overrides both fail and response from SugarCallback, and each does data.value = reponse!!. Both parameters are typed CreateAddressReponse?, so an empty body from the server or a failure path that can't parse an error body throws a NullPointerException inside the callback. Nothing publishes to the SugarNetworkLiveData, and the app crashes. The KDoc even states that a null body throws.

The fix is to assign reponse directly in both overrides and update the KDoc to say a null body is published as is. This assumes SugarNetworkLiveData accepts a nullable value, which probably holds since it is LiveData-based, but that needs a check. I could drop nulls silently, but then observers would wait forever with no signal. Publishing null lets them detect it. Observers of this LiveData still need a look to confirm they handle null without unwrapping it again. A test should call fail(null) and response(null) and assert that no exception is thrown and the LiveData value is null.